The DAO for upload jobs is written against short, unclear type and method names (l, g, q, f, n, a.n, b.a, and calls like J, z, m0, C, I) rather than the Room and SQLite APIs the app actually depends on. That makes it hard to read, impossible to check against the library, and likely out of step with the Room version the project builds with. It should speak the standard Room vocabulary while keeping exactly the same SQL, binding order, transaction behaviour and null handling, so queued upload jobs keep being stored, listed, and deleted as before.

Right now UploadJobDataDao_Impl holds its database as an `l`, its insertion adapter as a `g<UploadJobData>`, and its two shared delete statements as `q`. Binding goes through `f` with `J` for null, `z` for strings and `m0` for longs. Queries are built with `n.u`, run through `b.a`, and columns are looked up with `a.n`. Every one of those maps cleanly onto a known Room or SQLite type: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The job is to use those names directly, so the class compiles against the androidx artifacts and reads like ordinary Room DAO code.

The trickiest part is the transaction prologue. Each write currently calls `b()`, then `a()` and `h()` back to back before the try, and `l()`/`i()` inside it. I read `b()` as assertNotSuspendingTransaction, `h()` as beginTransaction, `l()` as setTransactionSuccessful and `i()` as endTransaction. The extra `a()` is probably the main-thread assertion, which RoomDatabase.beginTransaction already does itself in the library version we target. So I collapse `a()` plus `h()` into a single beginTransaction call rather than keeping a separate assertion. I'll confirm that against the RoomDatabase we link before relying on it. The alternative, a thin wrapper class that keeps the short names and forwards to Room, is something I'd rather avoid. It would preserve the unclear vocabulary and add an indirection layer that every sibling DAO would then have to share.

The behaviour must stay bit-for-bit the same. The INSERT OR REPLACE text and its ten placeholders are unchanged. Each nullable string still binds SQL NULL, so positions 1 to 10 stay aligned, and sync and valid still go in as 0/1 longs. In delete, the statement is still acquired from the shared SharedSQLiteStatement, bound, executed with executeUpdateDelete inside the transaction, and released in finally after endTransaction. deleteAll follows the same pattern. On the read side, get and getNotSync still acquire a RoomSQLiteQuery, assert not in a suspending transaction, query, look up all ten columns by name, and close the cursor and release the statement in finally.

The edge cases carry over as-is. delete(null) binds NULL, and `_id=NULL` never matches, so it removes nothing. get with an unknown id returns null via moveToFirst rather than throwing. getNotSync on an empty table yields an empty list sized from getCount. A failure partway through a varargs insertOrReplace still rolls back the whole batch, because setTransactionSuccessful is only reached after insert returns.

This isn't isolated. AnotacionDao_Impl and BitacoraItemDao_Impl use the same short names and need the same treatment; BitacoraItemDao_Impl also needs CoroutinesRoom and a Gson type in place of its current imports. ResourcesDao_Impl is being written fresh in this same Room form, so the vocabulary ends up consistent across the DAOs. I still need to look at the remaining DAOs and at the database class that constructs them, since the constructor now takes a RoomDatabase.

A test should pin down five things:
- an insert/get round trip, including nulls in each string column and both boolean values;
- re-inserting an existing _id overwriting tryout, sync and valid;
- getNotSync returning only sync=0 rows in ascending timestamp order;
- delete removing one row, delete(null) removing none, and deleteAll emptying the table;
- repeated delete calls working, which shows the shared statement is being released.